The sticker picker's grid cannot show stickers. StickerAdapter builds each grid cell by inflating a style resource taken from the wrong R class, not a layout. The cells should use the app's own sticker item layout, so that picking a sticker in a category grid works.

Right now StickerAdapter imports com.facebook.R. In onCreateViewHolder it passes R.style.Base_Widget_AppCompat_SearchView to LayoutInflater.inflate. That is a style id, not a layout id, so inflating it probably fails at runtime. Even if it didn't fail, it would not produce the ImageView cell that StickerViewHolder expects. The new StickerPreviewFragment feeds this adapter into a grid and takes its resources from com.dawn.auroral.effect.R. So the adapter should use the app's own R too and inflate R.layout.item_sticker.

Keeping the foreign R and looking for some similar-sounding resource would be wrong. The view holder needs the app's own layout with its ImageView id.

Things that still need a look:
- whether item_sticker exists and holds the view ids StickerViewHolder looks up;
- whether other com.facebook.R references remain in the adapter.

A test should inflate the adapter inside a RecyclerView and check that a cell builds, shows its image, and that a click reaches OnStickerClickListener with the right position.